The identity verification screens still depend on the app-specific application class and the old `com.common.utils` helpers. Shared utilities and the application base now live in the `com.hs.zhhs.common` module, so IdentifyStudentActivity should use those and not be tied to `HSESchoolApp`.

At the moment IdentifyStudentActivity imports `ToastUtils` and `Utils` from `com.common.utils`. In its `succeed` callback it casts `getApplication()` to `HSESchoolApp` so it can call `removeActivityByName` with the `IdentitySelectActivity` class name before `finish()`. Sibling screens such as IdentifyParentActivity, IdentifyCompanyActivity, IdentifyTeacherActivity and PasswordResetActivity are being moved to `com.hs.zhhs.common.base.BaseApplication` and the `com.hs.zhhs.common.utils` helpers. If this screen keeps its old references, it still depends on the app class and the old package.

I keep the call sites as they are. I swap the two utility imports, swap the application import, and cast to `BaseApplication` rather than `HSESchoolApp`. This relies on `BaseApplication` offering `removeActivityByName` with the same meaning. It probably does, since the other screens use it the same way, but I still need to check it. I also need to confirm that the running application object actually extends `BaseApplication`. If it does not, the cast fails at runtime. A test should finish student verification and check that the identity-select screen is removed and this screen closes.